The shared click handler for launcher actions no longer builds. It still refers to activity, fragment, dialog and adapter types, and to fragment methods with unclear short names, that the neighbouring screens have moved away from. HomeFragment4 now extends the standard AndroidX Fragment and uses the normal lifecycle method names. The wallpaper adapter and weather helper now use the AndroidX RecyclerView and pool types. Each action branch should work against the current classes and member names, with unchanged behaviour: opening settings screens, dismissing dialogs, removing categories, picking wallpapers, refreshing weather, and hiding the keyboard before search actions.

ActionClickListener is one switch over an action code. Each branch casts the untyped contextValue and dataValue fields to whatever that branch expects, then calls into it. Today those casts name types like f.f_2 and P3.k_2, a NotificationAccessHelper wrapper, and an AppListAdapter. The calls go through members such as b(), Q(), k() and q(). HomeFragment4 now extends androidx.fragment.app.Fragment and holds an AppCompatActivity. WallpaperAdapter extends RecyclerView.Adapter and takes a FragmentActivity. So these casts and calls no longer match the types they point at, and the file stops compiling.

I want to fix this by mapping each cast and call onto the standard framework type it now means, not by adding adapters or shims. For the activity-shaped values, case 11 casts to AppCompatActivity. Cases 13 and 15 take a FragmentActivity from the fragment's activity field. The dialogs in case 12 and the default city branch become material BottomSheetDialog. HomeFragment4's Q(intent) becomes startActivity(intent). The DashboardFragment's q(...) becomes getString(...). The SearchFragment's k() becomes getActivity(). The wallpaper holder's b() becomes getBindingAdapterPosition(). That result still goes through getDataPosition before indexing items, so the ad-cell offset handling stays the same. ListPreferences is imported from prefs instead of storage, and the instance is built with the same arguments as before.

Several members change name along with the types. In case 13, CategoryFragment's hostContext and groupName become activity and category. DashboardFragment's loadWeather becomes fetchWeather. WallpaperInfo's pricing field becomes price. In case 14 the adapter is a ContentAdapter whose host is the SearchFragment. I need to confirm in those classes that each new name exists with the same type and meaning. This matters most for price, since the string it holds feeds a comparison.

Case 4 changes shape, not just names. It no longer reaches through a wrapper's activity field. It casts contextValue straight to UnreadNotificationBadge, calls startActivity on it, and then sets notificationSettingsOpened. That only holds if every place that builds the listener with code 4 now passes the activity itself. The callers still need a look. If one still passes a wrapper, the cast fails at click time, not at build time. I keep the order as it is: launch settings first, then set the flag, then dismiss the dialog. The activity uses that flag to tell that the user was sent to settings.

A few edge cases stay as they are. Case 12 still swallows ActivityNotFoundException. The default branch still does nothing when cityInput is empty, and only saves the city, fetches weather, sets weather_city_fetch and dismisses when text is present. Case 14 still hides the keyboard before posting the DeferredAction with its 100 ms delay. getActivity() can return null if the fragment is detached, as k() could. I am not adding a guard here, because that would be a behaviour change beyond the rename.

For testing, a successful build is the first check. Beyond that, an instrumented test should pin down four things. Case 12 launches the notification policy settings intent and dismisses the bottom sheet. Case 4 leaves notificationSettingsOpened true after launching the listener settings. Case 15 hides the refresh icon and shows the refreshed toast. The default branch persists the city only when input is non-empty. For the wallpaper branch, a test should check that tapping a cell after an ad slot selects the right item.